The analysis "data not ready" fragment no longer fits the way our other screens are built. It is typed against a generic screen binding and casts everywhere. It reaches into the app component through accessors we are retiring, and it wires its presenter differently from neighbouring fragments such as the backend maintenance and unregister screens. I want it aligned with that pattern. It should be typed to its own layout binding and read its screen type from required arguments. Its presenter should get navigation and string resources from the app component, and a missing view in the layout should fail plainly.

Right now the fragment extends BindingFragment4 with a generic ScreenBinding and implements DataNotReadyView. injectDependencies calls screenTracker().track(), reads KEY_SCREEN_TYPE through requireBundle() and builds DataNotReadyPresenter with named arguments. For navigation it uses viComponent.navigator and for resources a StringResources wrapper. onBindBinding and inflateBinding are declared on ScreenBinding, so every use casts to FragmentAnalysisDataNotReadyBinding. When a required view is missing, the code calls CommonHelpers2.throwNullPointer and then returns null, so the compiler cannot see that the path ends there.

The neighbouring fragments build their presenters by hand from component accessors and take a concrete binding type. I follow that here. The generic parameter becomes FragmentAnalysisDataNotReadyBinding, and so do the onBindBinding and inflateBinding signatures. The fragment implements SettingsActionListener in place of DataNotReadyView, which is probably what the presenter's view parameter now expects, so I need to check that its constructor accepts it. The presenter gets this, the screen type, getNavigationManager() and a ResourceHolder2 over getResources(), passed by position. Arguments come from requireArguments(), the standard call. The toolbar hookup becomes bindNavigationClick(this).

I am dropping the screenTracker().track() call at injection time. I still need to confirm that tracking for this screen happens somewhere else, or that losing it is acceptable. Otherwise the screen silently stops being tracked. A missing or wrong KEY_SCREEN_TYPE still fails at the non-null cast, and the comment about that still holds. The missing-view path now throws NullPointerException directly with the same message. I am removing the unreachable return null, but inflateBinding keeps its nullable return type. The existing casts to FragmentAnalysisDataNotReadyBinding in the description setter and onBindBinding become redundant. They are harmless, so I can leave them for now.

A test should cover a few things. The fragment should inflate with a valid screen type and show the description text. A navigation click on the toolbar should reach the navigation manager. Missing arguments should throw instead of producing a half-built presenter. A layout without a required view should raise NullPointerException with the resource name in the message.